The backpack panel reloads its props every time the fragment resumes, and the pager then starts again on the first page. The fragment, however, keeps the old page number and the old selected prop. If I was on page two, or had a prop selected, and the panel refreshes, the next tap can pick the wrong prop or use a stale one. Each refresh also seems to stack up another page-dot handler.

After a refresh, the panel should behave as if freshly opened: first page, nothing selected, and dots that follow the pages correctly. The view-model calls should also read clearly.

Today `observeLiveData` subscribes to the props list with `viewModel.b()`. When the list is not null and not empty, it sorts the list and calls `setupPages`. `onResume` calls `viewModel.f()` to request the props again, so `setupPages` runs again after every resume that loads a non-empty list. `setupPages` works out `pageCount` by rounding up the item count divided by `pageSize`, and it rebuilds `pageViews`. It never touches `currentPage`, `propSelected` or `selectedProp`. At the end it also calls `viewPager.addOnPageChangeListener` to add a fresh dot listener without removing the earlier ones.

The stale fields are the cause. The pager shows page 0 again after rebuilding, but `currentPage` still holds the last page. A tap's absolute index is probably built from `currentPage` and the cell position, so it lands in the wrong page. `selectedProp` can still point at an object from the old list, so the use button could fire `useProp` with it. Old page listeners probably keep updating dots for a layout that has since been rebuilt, and each refresh adds one more.

The fix goes at the top of `setupPages`, because every rebuild passes through there. I set `currentPage` to 0, set `propSelected` to false and set `selectedProp` to null, then call `clearOnPageChangeListeners()` just before adding the single dot listener. I could instead try to keep the user's page and selection across a refresh, by looking the prop up by id in the new sorted list. That is more fragile, though: counts change and props can disappear after use, and the pager resets to page 0 anyway. Clearing all listeners is only correct if nothing else registers a page listener on this `viewPager`, and I still need to check that.

At the same time I replace the unclear view-model method names. `b`, `c`, `d` and `e` become `getPropsLiveData`, `getPropsChangedLiveData`, `getPropUsedLiveData` and `getUseFailedLiveData`. `f` becomes `loadProps`, and `a` becomes `useProp`. These names have to match in `BackPackViewModel` as well. `MobclickAgent.c` becomes `onEvent`, and I still need to check that the analytics library exposes that signature. The mapping must keep each observer on the same stream. For example, the use-failed stream still shows the `hnapsack_prop` toast, and the prop-used stream still calls `onPropUsed`.

A test should load more than one page of props, for example 19 with a page size of 8, and select something on a later page. It then triggers a resume reload. After that it should check three things. `currentPage` is 0. No prop is selected, so pressing the use button does not call `useProp`. Tapping the first cell maps to the first sorted item. A second check should rebuild the pages several times, swipe once, and confirm the dots update through exactly one listener. A single-page list should also still build its dots without error.